Debug logging is effectively dead across the app. The logging calls go through unclear entry points such as `Timber.a.a(...)`, and no logging tree is planted at startup, so messages like update-install state and rating-dialog callbacks never show up in logcat. Developers need these messages visible while debugging.

In this activity, the InstallStateUpdatedListener branch logs through `Timber.a.a(...)`, and so do the three rating-dialog callbacks (nextReview, onCompleted, onDismissed). The same odd forms appear elsewhere: `Timber.a`, `Timber.Forest.a` and `Timber.c`. It is unclear which Timber API these names resolve to. Even if they do log at debug level, nothing reaches logcat, because the startup initializer's `create` is empty and never plants a tree. I'll switch the calls to the standard `Timber.d(...)`, and `Timber.e(ex)` for the worker's exception. That is clearer than keeping aliases nobody can read.

The messages themselves stay unchanged, and so does the control flow. The DOWNLOADED branch still shows the snackbar, and the INSTALLED branch still unregisters the listener. The other half of the work is planting `Timber.DebugTree()` in the initializer. Whether it should be planted only in debug builds probably needs a look. All other call sites need the same rename. In the AboutFragment the offline-ad constant reference changes as well. A useful check is that a debug build actually shows these messages in logcat.